The math element writers open their XML element with a call named strictMode and close it with endElement. These names hide what the calls do and do not match the start/end element convention. The writers should read plainly as writing a start tag and an end tag, with identical output.

In GroupChrElement.writeElement, the start tag comes from textWriter.strictMode(defaultNamespacePrefix, elementName, null) and the end tag from textWriter.endElement(). Between them the optional groupChrPr is written, then the e operand unconditionally. The name strictMode says nothing about opening an element, so reading the pair is confusing. I am not changing the behaviour. I am switching to writeStartElement and writeEndElement on UriMappingWriter, with the same arguments, the same order, and the same children in between. I am not adding a local wrapper. That would keep the odd name alive in one more place.

The same pair appears in many ElementBase3 writers: FuncPr, FuncElement, GroupChrPr, TypeProps, IdElement, SvgNameElement and others. They all need the same switch. Any remaining callers of strictMode or endElement, and whether those writer methods stay, still need a search. A round-trip test should confirm the serialized XML is byte-identical, including child order and that e is always present.